The logging converter and its neighbours call Kotlin runtime helpers through opaque aliases such as `h_2` and `p_2`. Nobody can tell what these calls do without hunting them down. They should reference the real Kotlin runtime classes so the null checks and companion constructor read plainly and keep working against the standard library.

Today ProtoLogConverter's Companion takes an `h_2` marker in its secondary constructor. `toProto` checks its argument with `p_2.i(kotlinLog, "kotlinLog")` and checks the built event with `p_2.h(event, "build(...)")`. From their arguments these look like Kotlin's parameter null check, the expression-value null check, and the default-constructor marker. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from kotlin.jvm.internal. The message strings and the cast to TrackingEvent stay exactly as they are, so behaviour should not change.

The same aliases show up in OverwatchLog, ManifestConfigSource and CallIntentFactory. Those files have to switch in the same pass, or the marker types will stop matching between callers and constructors. `w_2` and `builder.u()` in this file are still unclear to me. They need a look, but I'm leaving them alone here. A test should check two things: that `toProto` throws a NullPointerException naming "kotlinLog" when it is passed null, and that a normal log still converts to the same TrackingEvent.